File-selection helpers are split across several utility classes. This panel uses FileDialogs, while other screens use FileChooserUtil or FileDialogs. Maintainers want all code that opens file choosers or lists files to go through the single FileUtils utility, so behaviour and naming stay consistent and the duplicate helpers can be retired.

Right now browseButtonActionPerformed in KdmManagerPanel calls FileDialogs.chooseFile(this, null, false, new String[0]) to pick a selection. It then calls FileDialogs.listFiles with a KdmFileFilter to collect the candidate files. The loop then iterates over a clone and drops any file that cannot be read as a KDM. Other panels call the same kind of helper, but from FileChooserUtil or FileDialogs. I am consolidating on FileUtils, whose equivalents are chooseOpenFile and listFiles2. I keep the arguments identical, so no extension filter applies and the same KdmFileFilter is used. The null check and the clone-based removal loop stay untouched.

The import also switches from FileDialogs to FileUtils. The other callers, ActionConfigPanel and DatabaseSetupPanel, move at the same time. Any remaining references to the old classes still need a look before those classes can go. A test should pin down three things: a cancelled dialog still yields null and does nothing, a selection still lists files the same way as before, and unreadable KDMs are still removed.